The post-collection presenter still builds its three network calls (loading collected posts, un-collecting a post, and praising a post) with the older request entry point and the older URL constants class. The rest of the app is moving to the shared JSON request builder and the current network constants, so this presenter is out of step and should be moved over too. The wanted outcome is one consistent request path across screens, with the same parameters sent as today.

Right now `PostCollectionPresenter` starts every request with `Http.request()` and points it at `NetConstants.GET_COLLECTED_POSTS`, `NetConstants.COLLECT_POST` and `NetConstants.PRAISE_POST`. Elsewhere, loaders such as the home post list and boutique list are moving onto `Http.newJsonBuilder()`. The homepage fragment is also dropping its own request manager for that builder. Leaving this presenter on the old entry point and the old constants class keeps a second path alive, and it blocks removing that path later.

I'll switch the three call sites to `Http.newJsonBuilder()` and swap the import to `com.zenvetia.core.net.NetConstant`. The endpoints map to `NET_GET_COLLECTIONS_POST`, `NET_BBS_COLLECTION_MASTER_POST` and `NET_BBS_PRAISE_BY_MASTER_ID`. I need to confirm that each of these resolves to the same path the old constant did. If not, the list, un-collect and praise calls would quietly hit a different endpoint.

The rest of each chain stays as it is: `.tag(view)`, `putString("reqTime", ...)`, `putInt("pageNo", ...)`, `postMasterId`, `userId`, `isCollection` -1 and `isPraise`. I should check that the JSON builder offers `tag`, `putString` and `putInt` with the same meaning. I also need to check whether the JSON builder encodes the body differently from the old request. The server may expect a particular format, so that needs a look.

The `PatchProxy` redirect guards stay untouched. A test should pin down, for each of the three actions, the resolved URL and the exact body fields sent, including the -1 for un-collecting.